The home feed's recommendation loader is a class called TimeAgoParser2. The name says nothing about its job, which is loading, caching and scoring the home feed's recommendations. It should carry a name that matches that role, so the view-model, the factories and the tests read clearly.

Today TimeAgoParser2 holds the search, video and library repositories. Its loadRemote runs a RecommendationLoader in its own coroutine scope. Its companion also holds parseRelativeTime, which RecommendationLoader calls when scoring items. TripleProvider case 0 builds it, ViewModelFactory.home casts a provider to it, and HomeViewModel takes it as firstPageLoader. Extension functions such as searchVideos and fetchUploaderVideos hang off it too. Renaming it to RecommendationRepository describes what it does. I am keeping the members and the constructor order as they are, so nothing changes in behaviour.

Every reference has to move together: the class and the this@ label in loadRemote, the companion call site, the extension receivers, the Java casts, the HomeViewModel import and parameter, and the cast in HomeViewModelTest's loader helper. Leaving parseRelativeTime on this class is a little odd, but moving it is a separate job. The existing test should pass unchanged apart from the cast, which confirms that TripleProvider case 0 still yields this class.